In the subscription list adapter, every visibility call passes a bare number: 0 to show a view, 8 to hide it. The binding code for the customer row, the expiry check and the type-based badges (lijian, fenqi, jiajubao) is hard to read and easy to get wrong, because you have to remember what each number means. I want these calls to use the platform's named visibility values so the intent reads at a glance. The rows must behave exactly as they do now. This is a readability cleanup that sits alongside similar tidying of unclear local names in other screens.

The bind method in SubscribeListAdapter sets the customer text from hidePhone and always shows enterIcon. It then hides the whole itemView when orderTime contains "已过期". Otherwise it shows the row and sets the time text. After that it walks a chain of type checks, 4, 1, 8, 5, 12, 9 and 13, and shows or hides the lijian, fenqi and jiajubao views. Every one of those calls passes the integer 0 or 8. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that, and an 8 is easy to confuse with INVISIBLE (which is 4) when scanning a wall of near-identical lines.

The fix is to pass the named constants from android.view.View. That needs an import the file lacks; right now it pulls in Context, RecyclerView, LayoutInflater, ViewGroup and AdapterView but not View. Because the constants are compile-time ints with exactly these values, the compiled behaviour is identical. This is a pure readability change.

I considered going further and decoding type as bit flags (1 for jiajubao, 4 for lijian, 8 for fenqi) with three masked checks. The existing comment already describes it that way. That would shrink the chain, but it would also change behaviour for values outside the listed set. Today any other type leaves the three views as the recycled holder last had them. A mask-based version would instead set them deterministically. That may be better, but it is a behavioural change and belongs in its own decision, not in a cleanup.

Similarly, the expired branch hides the row but keeps its position in the list and skips setting the time text. The comment also notes orderTime must be non-null, since contains would throw on null. I'm keeping all of that exactly as is and only swapping 0 for VISIBLE and 8 for GONE. I need to be careful never to map 8 to INVISIBLE, since that would keep the hidden row's layout space and visibly change the list. The listener logic for state == 1 below stays untouched.

Other screens are getting the same kind of tidy-up in parallel. PromoteActivity, EditInputActivity and ComplaintActivity rename vague locals like btn1, btn2, arg0 and req to names like backButton, v, params and request, and those already use View.VISIBLE. So this file becomes consistent with them. Any other adapters still using raw visibility ints probably deserve the same pass, but that needs a look.

For testing, a binding test should pin down a few things. An expired orderTime yields GONE on itemView with the time text untouched. A non-expired one yields VISIBLE with the time set. Each listed type produces the expected VISIBLE/GONE triple, with 13 showing all three. An unlisted type leaves a reused holder's badge states unchanged. Since the constants match the old literals, these assertions should hold identically before and after, which is the point.